When a job's price is calculated and the next screen opens, the currency is passed along as raw HTML-encoded text, such as an entity, and not as the symbol itself. The next screen should get the plain currency symbol so amounts display correctly, as the "total" string already does.

In New_Job_Fragment, after the price calculation, I build an intent with several extras. The "total" extra already runs getCurrency() through Html.fromHtml before joining it with the amount. The "currency" extra passes getCurrency() as it comes, though. The backend probably sends the currency as an HTML entity, so whatever reads "currency" on the next screen gets markup and not a symbol. The cleanest fix is to decode it in the same place, using Html.fromHtml(...).toString(), which is how the total is already handled. I call toString() so the extra is a plain String. Passing the Spanned itself would change the extra's type for any receiver that calls getStringExtra.

Any receiver that decodes the currency itself would now decode it twice. For a plain symbol that should do no harm, but the receiving screen still needs a look. A test should start a job, catch the intent, and check that the "currency" extra equals the decoded symbol.